The dialog helpers in FennoLorSDK (error, tip, confirm with a custom layout, and loading) each cast the inflated view to View before passing it to the dialog's setContentView. The cast does nothing, because the inflater already returns a View, and it makes readers wonder whether some other type is involved. It also triggers "redundant cast" warnings. Please clean these call sites up so the code reads plainly and the warnings go away, with no change in how the dialogs behave.

Each of the four dialog methods builds a Dialog with the "dialog_style" style and inflates a layout through LayoutInflater.from(curActivity).inflate(..., null). It then calls dialog.setContentView((View) view). The variable view is already declared as View, and inflate returns View, so the cast is a no-op both when the code compiles and when it runs. The only reason to touch it is readability and the IDE or lint warning it raises. Removing the cast has no effect on which setContentView overload is chosen: passing a View still picks the View overload, not the int resource-id one.

I'm keeping the change to those four call sites and leaving everything else alone. That includes the casts on findViewById for TextView and Button, the order in the loading dialog where the text is set before setContentView, and the try/catch around each body. One could argue for a shared helper that builds the styled dialog and inflates the layout, since the pattern repeats four times. That would change structure and is more than this cleanup asks for. Behaviour is identical, so no new test is needed beyond checking that the project compiles and that the error, tip, confirm and loading dialogs still appear as before.